Opening the reply dialog or the big-picture dialog on the single comment screen should first dismiss any dialog already shown under the "dialog" tag. The existing fragment transaction calls an unclear method, `a`, so the intent is hard to read. It should clearly remove the previous dialog before adding the new one.

In `SingleCommentActivity`, both `replyComment` and the picture-showing path begin a fragment transaction. They look up any fragment tagged "dialog", call `ft.a(prev)` on it, add the transaction to the back stack, and then show a new dialog with the same tag. The comment inside `replyComment` also says the existing dialog is "handed to ft.a". The name `a` says nothing about what happens to the fragment. From context, the goal is to drop the previous dialog so two dialogs never stack under one tag. The standard `FragmentTransaction.remove` does exactly that, so I call it by name in both places and update the comment to match.

I keep the null check, because when no dialog exists there is nothing to remove. I leave `addToBackStack(null)` as it is, so pressing back still restores the earlier state. Other places that use the same pattern probably need the same fix and are worth a look. A test should open the big picture, then open the reply dialog, and check that only one fragment tagged "dialog" is present.